Exam grading gives too many points in two cases. When a blank-filling question accepts its answers in any order, typing the same right answer into several blanks can earn credit for each blank, even if the repeat differs only in letter case. A choice question whose option is tapped and then tapped again, so nothing is left selected, may still score. Each distinct right answer should count once, and an empty choice should score zero. This matters because students' exam totals are currently inflated.

The exam screen keeps a per-question answer map, reached through getmAnswerMap on ExamBaseActivity, and each entry carries getExamScores. For blank-filling questions the grader probably walks the student's blanks and checks each one against the set of right answers. When order does not matter, nothing seems to mark a right answer as used once it has matched, so "survey" and "Survey" both collect credit. The comparison looks case-insensitive, which makes the duplicate easy to hit. For choice questions, an answer that ends up empty after a select and deselect probably still goes through the scoring path instead of scoring zero. A previously stored empty answercontent in testanswers may also be mis-scored when it is restored.

My fix is to consume each right answer when it matches, so repeats earn nothing further, and to treat an empty selection or stored empty content as worth zero. I would rather not dedupe the student's input up front, because ordered questions with disorderflag 0 still need a check per position. The two rules should apply wherever a score is recomputed, both on each edit and when a saved answer is loaded.

The test needs to pin down several cases. Two distinct right answers in an unordered question should score 4. Refilling that question with a case-variant duplicate should drop it to 2. Question 303, switched to ordered with the same word typed twice, should score 2. Question 302, with an empty stored answer and its option tapped twice, should score 0. The test must put disorderflag back afterwards so other tests see that flag unchanged.